The beacon cloud service builds and keeps its own preference store, separate from the one the shared service base already provides. It reads login state and session values such as the web token, phone id and root organisation from that private copy. This duplication is needless and lets the service drift from how the other cloud services read session data. I want it to use the shared preference access the base provides, with beacon sync behaving exactly as it does now.

Right now CloudBeaconService creates a PreferenceStore named prefs2 in its constructor from appContext. It uses that object only in syncBeaconIds. There it skips the request when "is_skipped_log_in" is true or the network is down. Otherwise it copies "web_token", "phone_long_id" and "root_org" into a BulkDeleteBeaconRequest along with the beacon ids. CloudServiceBase probably already holds a preferences object called prefs, set up in super(context), so prefs2 is a second handle to the same data. I still need to confirm that prefs is visible to subclasses and offers getBoolean, getString and getLong with the same key handling and defaults. If not, the reads could quietly return different values.

I'll drop the prefs2 field, its construction and the PreferenceStore import, and read the four keys through prefs instead. The code suggests a bigger step: send the request through attachSession instead of copying fields by hand. The comment in syncBeaconIds notes that the request id currently keeps its default value because attachSession is not used. Switching would change what goes on the wire, which is more than this cleanup should do, so I'll keep the manual copying. I'll only update the comment so it names prefs instead of prefs2. Timing is fine: prefs is first used in syncBeaconIds, which runs after construction, when the base has already set it up.

A test should check both sides of the guard. When the skipped-login flag is true, or the network is unavailable, no request reaches the beacon service. When the user is logged in and online, the request carries the token, phone id and root organisation from the shared preferences, plus the given beacon ids.